The self-render GDT banner facade calls its RxJava pipeline through short, unclear names: an import from `io.reactivex.b0.c`, and chained `.b(...)` and `.a(...)` calls. The intent is hard to read and probably won't build against the standard RxJava API. Use the standard scheduler calls without changing threading behaviour.

Today the facade builds an `Observable` that calls `nativeUnifiedAD.loadData(1)`. It then chains `.b(io.reactivex.h0.a.b())` and `.a(a.a())`, where `a` comes from `io.reactivex.b0.c`, before `subscribe`. From the sibling GDT facade, these calls probably mean `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll write them that way and import `AndroidSchedulers` from `io.reactivex.android.schedulers`. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` so I don't need another import.

The work stays the same: the load runs on the io scheduler, and the subscriber that touches views runs on the main thread. An empty or null list still counts as no ad rather than an error. The QC facades get the same treatment, along with their Glide `.b`/`.H()` and proxy `.a` calls. A test should check that the subscriber runs on the main thread and that an empty result reaches the no-ad path.